When copying the bundled message database out of the app's assets fails, an empty file is left at the target path and the error is silently swallowed. Later code then sees a database file that exists but is empty. A failed copy should leave no file behind.

The copy routine creates the target file if it does not exist and then opens a FileOutputStream on targetPath, which truncates it. It then reads the asset through the AssetManager. If anything throws along the way, such as a missing or unreadable asset, the catch block is empty. The truncated or empty file stays on disk, and probably looks to later existence checks like a valid database. The existing comment even says this outright.

The smallest fix that keeps the current swallow-everything contract is to delete targetPath inside the catch. A failure then leaves no file, not a bogus one. I am not changing the method to rethrow, because callers probably rely on it not throwing and I still need to check that. I also update the comment so it describes the new behaviour. One edge case needs care: the output stream may still be open when the delete runs, and I need to check how that behaves on the target filesystem. A test should force the asset open to fail and assert that no file exists at targetPath afterwards.